The dialog confirm handler writes each picked value (type, power, mode/temperature/fan reset, condition pair, sleep timer, timezone, week days, time, calendar date) into the fragment's state holders through a method called `z`. That name says nothing, and it does not fit the RxJava 3 subjects the screens are moving to, as other listeners already do. The nickname request also goes through an unchecked raw converter cast. Each dialog should push its value into its stream through the standard emit call. Subscribers must receive exactly the same values as today, and the rename request must stay bound to the fragment's lifetime.

Today every confirm branch in this listener reads a picker, time picker or date picker and passes the result to a holder on the fragment through `z(...)`: `selectedType`, `powerState`, `modeState`, `tempState`, `fanState`, `conditionState`, `sleepTimer`, `timezonePair`, `weekHolder`, `timeHolder` and `calendar`. The rename branch wraps `DeviceApi.changeNickname(...)` in `fragment.untilDestroy()` through a raw `AutoDisposeConverter` cast and subscribes `ResponseHandler` and `DeviceInfoHandler`. `z` reveals nothing about what it does. Nearby listeners are already switching their holders to RxJava 3 types: one takes a `BehaviorSubject` as its owner and calls `onNext` on `modeState`. So the fragment fields here are probably subjects too, and `z` will not be the right call on them.

The fix is to call `onNext` at every one of these sites. I considered keeping a thin `z` wrapper, or using `setValue`, which another listener is moving away from. Both hide what is really going on, which is an emission into a stream that the fragment observes. `onNext` is the subject's own API, so I pick it. For the rename call I keep the existing `apply(...)` shape and narrow the cast to `AutoDisposeConverter<Object>`. A sibling listener switches to `apiCall.to(detail.untilDestroy())`, which reads more cleanly. But that depends on the exact return type of `changeNickname` and `untilDestroy`. I want this edit to stay a rename with no change in behaviour, so the parameterised cast removes the raw-type warning and leaves the subscription as it is.

Nothing around these calls should move. The type picker branch still dismisses before reading its value. The power branch still dismisses first, emits the power value, and only when `powerValue < 2` emits `Optional.empty()` into mode, temperature and fan. Each of those is guarded by its own null check, so a missing holder is skipped. The condition pair keeps the secondary picker's value first and the content picker's second. The sleep branch emits the packed `startTime | (endTime << 16)` into `sleepTimer` and writes the same number under `"sleep_cl_t"` in `paramData`, so the two stay equal. The timezone branch still negates hours when `sign == 0`. The week branch still fills the `days` array from `selectedPositions` before emitting. The time branch still sends a raw (hour, minute) pair, and the calendar branch still builds a `GregorianCalendar` from the date picker.

One thing I have to be careful about is the element type of each subject. `powerState` receives an int, while `modeState`, `tempState` and `fanState` receive `Optional`. Those types have to line up with how the fragment declares its fields. I still need to look at the fragment class and confirm each field's generic type, and check that none of them is left as the old holder type, or the `onNext` calls will not compile.

Other files have to change along with this one. The fragment fields become subjects. The sibling click listeners get the same `z` to `onNext` switch, which is already underway. `DeviceApi.changeNickname` now returns `Single`, and other callers are adjusting to that. I should also search the project for any remaining `.z(` calls on these same fields so none are missed.

A test should open each dialog, confirm it, and observe the matching subject. It should check that the emitted value equals the picker value, that a power value below 2 produces empty emissions on the three dependent holders and no failure when one of them is null, and that the condition pair keeps its order. It should also check that `sleepTimer`'s emission matches `paramData.get("sleep_cl_t")`, that timezone hours come out negative when the sign picker is 0, and that the rename subscription is still disposed when the fragment is destroyed.